The rosette bagek block list in BageksBlock is named ROSETTE_BAGK, a misspelling that breaks the pattern of the other bagek constants. The registry id is already "rosette_bagek". The constant should be spelled correctly so that code referring to it is consistent and easy to find.

BageksBlock declares each bagek family as a list of registry objects built by blocks(pName). Every field is named after its registry id, except ROSETTE_BAGK, which drops the E even though its id is "rosette_bagek". The side tab in SideTabItems refers to it by the misspelled name when it adds items to the creative tab. Someone searching for ROSETTE_BAGEK would not find it.

I'm renaming the field to ROSETTE_BAGEK and updating its use in SideTabItems. The registry string stays the same, so the block ids do not change. Only the Java identifier changes. I could add an alias or leave the old name alongside the new one, but nothing outside the code depends on the field name, so a clean rename is simpler. Other references to ROSETTE_BAGK in the project still need a search, because any left over will stop compilation. A successful build is the main check. After that, the rosette items should still appear in the tab in the same position.